For a finished ride, the passenger's order detail should show what the ride actually cost, not some other stored amount. That means the charged final price, the discount as "N.N折优惠", and the price after the discount. Passengers rely on this screen to check what they paid, so the figures must match the charge.

The passenger orders test only opens the detail of a waiting order: it checks the fields and cancels it. No finished ride is ever opened in DetailPRideActivity, so nothing checks which amount the price fields show. A ride has both `money` and `finalPrice`. The detail probably reads the wrong one, or ignores the discount. Trusting `finalPrice` for the charged amount matches how the driver-side tests treat a finished ride.

I will seed a finished ride at 白云 with deliberately different values: `money` 19.4, `finalPrice` 31.5 and `discount` 0.8. A mix-up between the two fields then fails visibly. I seed it before the waiting 天河 order, open row 0 of the completed page, and wait until the start field reads 白云 so the detail has loaded. The test must pin `tv_price` to "31.5元", `btn_discount` to "8.0折优惠" (the discount times ten with one decimal), and `tv_discounts_price_k` to "25.2元", which is 31.5 times 0.8. The existing waiting and cancelled assertions should stay valid, since the finished ride probably lives on a different tab. I will rename the test to reflect the charged-price check.